The motion handler in the fire-chase level takes two integer parameters named `rotZ` and `rotY`. In practice, the first is the frame's elapsed time in milliseconds and the second is a bitmask of pressed keys. The names suggest rotation angles, which makes the forward/back/strafe/pan logic hard to follow and easy to misuse. This belongs to a wider cleanup in which fields and variables across the game are being given names that match what they hold. The request is to rename the parameters so that reading the method makes clear what each input means. Behaviour must stay exactly the same.

`handleMotion` in `FireChaseLevel` currently takes `rotZ` and `rotY`, but it never uses either as a rotation. `rotY` is tested against bit masks: 0x0001 for forward, 0x0002 for back, 0x0040 and 0x0080 for sidestep left and right, and 0x0004 and 0x0008 for panning. It is also compared to zero to choose the idle animation, so it is clearly a key-state bitmask. `rotZ` is divided into movement distances, by 100 for forward, 200 for back and 300 for strafing. It is also divided by 25 for the pan rotation, and it is added to `player.animFrame`, `animTime` and `holdTimer`. `holdTimer` resets once it passes 1000, so `rotZ` behaves like elapsed milliseconds per frame. The misleading names are the whole problem. Nothing about the computation is wrong.

I'll rename the parameters to `elapsed` and `keys` and update every use inside the method. I considered splitting the bitmask into named boolean arguments or adding named constants for the key bits, which the repeated hex literals invite. That would change the signature's shape and touch every caller, which goes further than this cleanup. A rename keeps the parameter order, types and call sites unchanged, since Java callers pass arguments by position. The inline comments already label each bit ("Moving fwd", "--Pan", and so on), so the masks remain readable once the variable is called `keys`.

The edge cases are all about not changing anything by accident. The if/else-if chain stays as it is: forward takes priority over back, back over the sidesteps, and panning is evaluated separately. The animation ranges and resets stay identical: 2000–3000 resets to 2001, the left strafe resets to 1000, the right strafe resets to 0, and idle resets to 8501. I also need to check that no field in the class is named `keys` or `elapsed`, because a same-named parameter would shadow it silently. The posX/posY/posZ and `position[...]` references should be unaffected. Nothing beyond the signature needs to move.

This fits the wider naming pass. Elsewhere the shared `MatrixNode` for the player is moving from `world` to `player` in the HUD and game screen. The music player reference in `ModelCache` is becoming `music`, and a vault counter is being renamed to `pullCount`. I'll check that any code reading fields reflectively by name, such as the test helper that fetches the game screen's node, follows those renames. This method's parameter names are invisible to reflection, so its callers should need no edits. I'd still glance at where `handleMotion` is invoked to confirm that elapsed time is passed first and the key mask second, as the new names will now claim.

A test should pin down behaviour rather than names. It should call `handleMotion` with a fixed elapsed value and each single key bit, then assert the player's movement, rotation and `animFrame` match what they were before. With keys equal to zero it should check that the idle range is entered from 8501. With input active it should check that `holdTimer` clears `inputActive` after accumulating more than 1000.